The wallet header still calls its option buttons (refund, archive, unarchive, bank statements, more) in the old form, passing the list scope as an explicit first argument. The option helpers are moving to receiver-style calls as part of the design-system update. The header needs to build again and show the same options as before.

Inside the DSHorizontalList content lambda, `WalletHeaderScaffold` calls `refundOption(this) { ... }`, `archiveOption(this) { ... }` and the other option helpers, passing the lambda's scope as a plain parameter. Other option helpers, such as `spendOption` and `topUpDisableOption`, are declared as `RowScope` extensions that take only `onClick`. So these helpers are probably being reshaped the same way. If so, the explicit `this` no longer matches any signature. Calling them as extensions lets the lambda's receiver supply the scope implicitly. I still need to confirm that the content lambda's receiver is a `RowScope`. Keeping overloads that take the scope would only duplicate the API, so I'll update the call sites instead.

The branching stays exactly as it is. Refund shows only for the `Satisfaction` benefit kind. Archive needs `showArchive` and a non-archived wallet. Unarchive depends only on `isUnarchivable`, and archive and unarchive share `onArchiveUnarchiveClicked`. Bank statements need both flags. `moreOption` still takes `onMoreClicked` directly. A test should check that each flag combination renders the same options and fires the same callbacks as before.